Several adapters and activities in the discovery ("found") feature use misspelled identifiers: `hoder`/`hodler` for view holders, `HoderView`, `itmelayout`, `itme_width`, `imageshegit`, `image_wiet`, `backgroud`, and a private method `cheak()`. The misspellings make the list-binding code harder to read and search, and they invite new code to copy the wrong spelling. These local names, fields and private members should use correct English spelling. Behaviour must not change at all: rows, listeners, image thumbnails and circle selection should work exactly as they do today.

In `FoundAdapter.getView` a single local called `hoder` carries the whole bind. It is created when `convertView` is null, stored with `setTag`, pulled back with `getTag` on recycle, and then used for every listener, visibility toggle, text set and thumbnail row. The adapter also has a private field `itmelayout`, a list of lists of `LinearLayout`, which is only created in the constructor. The same kind of typo shows up in the other adapters and activities of this feature: `hodler` in `AddCircleAdapter`, the inner class `HoderView` in `GridViewAdapter`, `itme_width` in both `FoundActvity` and `MyFoundActvity`, `imageshegit` and `image_wiet` in `FoundinformationActivity`, `backgroud` in `FoundActvity`, and `cheak()` in `CricleListActivity`.

Nothing is broken at runtime. The problem is readability and searchability. Someone searching for "holder" or "item" will not find these sites, and the comments already describe `cheak()` by name, so the typo spreads into prose too. I want to correct these spellings in one consistent pass so the feature reads uniformly, and I want to leave every statement's meaning alone.

I am keeping the scope to identifiers that are local, private, or confined to one class. There are other odd spellings nearby, such as `Cricle`, `Actvity`, `item_addcricle` and `cricle_name`. Those are class names or resource names. Renaming them would touch layout XML, the generated `R` ids, the manifest and possibly intents elsewhere, which makes the change riskier and much larger. `Posttype`, `Praise` and `dudubi` are odd in casing or wording but are not misspellings, so I leave them as they are. Renaming the `ViewHolder` member fields is also outside this pass.

For each rename I need to check reach and collisions. `hoder`, `hodler` and `image_wiet` are locals, so nothing outside their methods can see them. `itmelayout` and `cheak()` are private, but I should still confirm that nothing in their classes already uses `itemlayout` or `check`. That matters especially for `check`, because an existing overload or inherited method of that name could change which method gets called. `HoderView` is a package-visible inner class, and `itme_width` and `imageshegit` are package-private fields, so I need to search the package for outside references before renaming them. They probably have none, but that still needs a look. In `getView` I have to confirm that no field or parameter named `holder` exists, so the new local cannot shadow anything or be shadowed. The local `Imagelayout` and the field `imagelayout` remain as they are and do not conflict.

Anonymous listeners inside `getView` read the holder's views only at bind time. The click bodies use `v`, `list` and `position`, so renaming the local does not change what any closure captures. Because `holder` is assigned in both branches, it is not effectively final, just as `hoder` wasn't, so no listener can refer to it. The rename does not alter that.

For verification, a clean compile is the main guard, since any missed reference fails the build. Beyond that, a quick check of the found list should confirm the bind is unchanged after recycling: thumbnails are cleared and redrawn, delete shows only for the current user's posts, a "0" count shows blank, and the avatar is disabled for "MyDisclose". The circle screen should also be checked so that previously chosen circles still show as selected once `check()` has run before the adapter is built.